The paste history dialog does not reliably lay out its parts: the list panel and the button row are not placed by clear positions, so the list may not fill the window and the buttons may not sit along the bottom. The history list should fill the dialog with the action buttons beneath it.

The dialog's content pane and the inner panel both use BorderLayout. Today, though, every add call takes its constraint from decode(""), and what that returns is unclear. It is probably not a distinct BorderLayout position for each child. If it is empty or an unknown string, BorderLayout rejects it with an IllegalArgumentException. The main panel, the scroll pane inside it and the button pane all depend on this, so the list and the buttons can end up overlapping or missing. The fix I want is to pass the standard constants directly. The panel and the scroll pane go in CENTER so the list stretches with the dialog, and buttonPane goes in SOUTH. Named constants state the intent plainly and do not depend on whatever decode yields.

I am changing only the layout constraints. Button captions and the list logic stay as they are. A test should build a HistoryDialog from a real provider with a few saved entries. It should find the JList and the plain JButtons in the component tree, and confirm that ordering (newest first), remove, remove all, copy, copy all and cancel all still work through doClick. The main thing it needs to establish is that the dialog builds without error and both the list and the buttons are present.